The personal and group premium-number service coupon page cannot be opened today: its navigation entry is parked as pending, along with the experience compose/decompose pages and the group service coupon list. The page also no longer builds against the current shared components, profile state and coupon view model. It should be reachable again. On entry it should show the coupon goods for the chosen service type. After an Alipay, WeChat or points purchase, the coupon data should refresh. It should also work inside any ComponentActivity host, not only an AppCompat one. Users currently hit a dead end where they expect to buy or renew a number plate.

Right now DorriTroServiceCouponPage casts LocalContext.current to AppCompatActivity and uses that activity as the owner for hiltViewModel, so the profile and pay view models are shared across screens. It colours the status bar with StatusBarEffect and imports noRippleClickable from app.ui.modifier. It reads the premium flag from userInfo.value.userEntity and calls couponViewModel.refresh() in each purchase success callback. Its LaunchedEffect keyed on the service type calls only clearCouponCache. The router still has the DorriTroServiceCoupon entry commented out as PENDING(settings-misc), so none of this runs.

The page stopped building because the code around it moved. The status bar helper is now StatusBarStyle in app.ui.components. noRippleClickable now lives in app.util4. The profile state exposes the user as detail, not userEntity. The coupon view model no longer offers refresh(); the purchase-side invalidation is probably invalidateCoupons(), and that needs a quick check. The sibling CyveTraActionPage has its own stale imports (components.StatusBarStyle and util.noRippleClickable), and its purchaseCoupon call becomes createCouponOrder. So I am fixing this family of pages together and enabling their routes at the same time: CyveTraAction, CyveTraActionRecord, DorriTroServiceCoupon and GroupDorriTroServiceCouponList.

The cache effect needs thought. Clearing the cache on entry and then relying on something else to fetch probably leaves the goods map empty now. clearCouponCache seems to only drop the entry, so the page would render with no goods. I will call loadCouponGoods with the same couponGoodsType right after clearing, inside the same LaunchedEffect. That keeps the existing semantics: one clear and load on entry, and another only when serviceType changes, never on plain recomposition. I prefer this over having the view model load lazily on read. The load stays explicit and matches what CyveTraActionPage does.

For the activity cast, I am widening it to ComponentActivity rather than dropping it. Toast only needs a Context. hiltViewModel only needs a ViewModelStoreOwner, which ComponentActivity is, so activity scoping and the shared profile and pay state are unchanged. The cast still throws ClassCastException outside a ComponentActivity, and I will update the comment to say so. Switching to LocalViewModelStoreOwner would quietly change scoping to the nav entry, which is a separate decision. AppCompatActivity extends ComponentActivity, so existing hosts keep working.

On edge cases: a null detail must still count as not opened, both for the status text and for the buy-versus-renew label. The group mode keeps its own purchase label regardless of the flag. All three success callbacks (Alipay, WeChat, points) should invalidate coupons the same way before showing the success toast, so none is left calling a method that no longer exists. I will leave the error callbacks alone.

A test should check four things. Entering the page for a given serviceType triggers exactly one clear followed by one load for that goods type. Changing serviceType repeats the pair, and recomposition does not. The premium text and button label follow detail?.isPremiumNumber, with null treated as false. Each payment success path calls invalidateCoupons. A navigation check that Destination.DorriTroServiceCoupon resolves to this page would catch the route being parked again.